The settings screen tests, which open settings from Home in MainActivity with the default apps installed, cannot find the on-screen labels they look for, starting with the "Got It • Start Exploring" button. Under Robolectric's current graphics setup, app labels come back as package names instead of readable text. The setup then fails before any settings behaviour is checked. The tests should see the same human-readable labels a real device shows, so they exercise the screen reliably.

SettingsScreenTest runs on RobolectricTestRunner with a fixed w411dp-h891dp qualifier but no graphics mode, so it gets the legacy mode. Its setup waits for "Got It • Start Exploring" and prints a DBG dump of apps, the repository and LauncherApps when that wait fails. With legacy graphics the labels read as package names, so text-based lookups do not match what the tests expect. HomeScreenTest only switched one test, wallpaperThemeWithBlurShowsTheDimOverlay, to native graphics. That suggests native graphics behaves correctly here.

I could mark each test method, as that single Home test does. But every test in this class goes through the same setup and needs real labels, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with a short comment explaining why. HomeScreenTest gets the same class-level annotation, so its per-method one becomes redundant. Native mode probably changes label resolution in a way that affects the LauncherApps path, so I am keeping the diagnostic println for now. It needs the non-null assertion on getSystemService for LauncherApps, since that call returns a nullable type in Kotlin. The test to pin down is simple: setup finds and clicks "Got It • Start Exploring" under native graphics, and the settings assertions then run against readable labels.